The crypto helper class carries small pieces of clutter that make it harder to read than it needs to be. Both URL-argument sorting methods fetch the map's key set twice and keep a variable whose only use is sizing an array. The MD5 method names its byte array in a way that suggests the bytes are encrypted rather than a digest. The Base64 encode and decode helpers hold throwaway locals and stray blank lines. I want the class tidied so it reads plainly, with every method returning exactly what it returns today.

Right now `UrlArgMapValuesToSortString` and its sibling that declares `UnsupportedEncodingException` both do the same thing first. They take `argMap.keySet()` into a local `Set`, call `keySet()` again to build a `String[]` sized from that set, wrap it with `Arrays.asList`, and sort it. The extra `Set` local exists only to supply the size, and `argMap.size()` gives the same number directly. I'll size the array from the map, call `keySet()` once, and rename `_keys` to `keys`. After that `java.util.Set` is no longer used, so its import goes. The loops that build `args` from the sorted list stay as they are, so the output strings keep their current order and format. One edge case: an empty map still gives a zero-length array and an empty list, as it does now.

In the MD5 helper the array from `md5.digest()` is called `md5_encrypt`. That is misleading, because MD5 produces a digest, not something that can be decrypted. Renaming it to `digest` touches only the declaration and the two uses in the hex loop. The zero-padding and the appending to `hexString` are unchanged. `encryption` and `decode` each declare a local set to null, assign it once, and return it. Returning the expression directly gives the same value, including the `NO_WRAP` flag on encode and `DEFAULT` on decode, and cuts the leftover blank lines.

This is part of a wider naming and readability pass in the project. Renames elsewhere, such as the login callback names, need their callers checked, but nothing in this class changes its public signature. A test should pin down the current behaviour: sorted output for a small unordered map, the lowercase hex MD5 of a known string, and a Base64 round trip through `encryption` and `decode`.